In Second_Activity, the methods that open each writer's screen (Nazrul, Forruk_ahammed, Ahosan_habib, Samsur_rahaman, Sukumar_borua, Satenronath_datto, Sukumer_roy) store their Intent in local variables with misleading names. The names are things like religionIntent, relationShipIntent, scinceIntent, alcoholIntetent, smokingIntent and droppedOutSchoolactivityIntent, and none of them relate to the screen being opened. Some are also misspelled, and one name is reused in two places. These names mislead anyone reading or changing the navigation code. The variable names should be neutral and consistent, and behaviour must stay exactly as it is.

Each open method in Second_Activity follows the same pattern. It starts the button's animation, for example nazrulButton with nazrulAnimation. It then builds an explicit Intent from Second_Activity.this to the matching class and passes it to startActivity. The logic is fine, but the local variable names have nothing to do with the target. openNazrul calls its Intent religionIntent, openAhosanHabib uses scinceIntent, and openSamsurRahaman uses alcoholIntetent. Both openSatenronathDatto and openSukumerRoy use droppedOutSchoolactivityIntent. A reader could easily think an Intent goes somewhere other than where it really goes.

I am choosing a plain local name, intent, in every method instead of target-specific names like nazrulIntent. Each variable lives only inside its own short method, and the target class is already written on the same line. A descriptive name would just repeat the class name and could drift out of date again if a target changes. Using the same name everywhere also makes the seven methods read identically, which makes any difference between them stand out. I considered inlining the construction straight into startActivity. That would also work, but keeping the separate variable leaves the existing structure intact and keeps the change to renaming only.

These are method-local variables, so nothing outside the methods can refer to them, and no other code needs to change. The target classes, the animations and the order of the calls all stay the same. I won't touch the method names either, even though some spellings are unusual, such as openSukumerRoy versus openSukumarBorua. Those names may be wired to click handlers elsewhere in the file, and I would need to check that before renaming them. No new test is really needed for a rename. A test that pins the behaviour down would click each button and assert that the launched Intent's component matches the expected class.